The comments in MessageActivity read as notes about an earlier fix, marked "mended", instead of describing the code as it stands. That confuses readers. The comments should explain the current code, or be dropped where the code already says enough. Behaviour must not change.

In MessageActivity the TopBar field is bound with @BindView(R.id.topbar). Its comment says it was mended from top_bar. Further down, messageAdapter.setListener(this) carries a comment saying the adapter's setter is setListener. Neither note helps someone reading the code now. The first points to an id that is no longer used. The second repeats the call it sits on.

For the binding, I keep a short comment stating that topbar is the id the layout and the binding use. That is the fact worth knowing when someone checks the field against the layout. The setListener comment goes, because the call speaks for itself. The binding id, the field, and the adapter setup stay exactly as they are, so nothing runtime-visible changes.

The same wording cleanup applies to the other touched files. Their "mended" remarks become plain statements of current behaviour:
- the MainWindowTest note about a 5016 result
- the DOWNLOAD_PATH save in SetDownloadPathActivity
- the iv_delect click registration in MyWorksAdapter

No new test is needed. The existing build and tests should pass unchanged, since only comments move.